StateQueue no longer fits with the rest of the camera code. That code now settles futures with the androidx CallbackToFutureAdapter completer, describes a camera through cameracore.CaptureStateSource, and hands over a plain Executor. StateQueue still expects the older completer, source and callback types, and it reads live data through an unclear accessor. As a result, the preview-state and exposure paths cannot be built or tested together. StateQueue should accept and use the current types.

StateQueue does two jobs.

In the exposure path, it resets exposureCompensationState.index under the lock and then fails any pending request. It does this by casting this.separator to concurrent.CompletableCompleter and calling setException with a CancelledException. The neighbouring dispatch code now passes androidx.concurrent.futures.CallbackToFutureAdapter.Completer for the same purpose, so the old cast would fail at runtime. I change the cast to the androidx Completer. The null check, the cancellation message and the clearing of separator stay exactly as they are, so a second setExposureCompensationIndex still cancels only a live request.

In the preview path, the constructor takes core.CaptureStateSource and reads its starting state with queueKey.d(). The camera info class now implements cameracore.CaptureStateSource, so that is the parameter type I take. I read the starting state through MutableLiveData's real getValue(). Keeping the obscure accessor would tie the class to a method that is probably gone, or that may not return the current value.

The exposure constructor should take characteristics.CaptureRequestSource and a java.util.concurrent.Executor, matching CameraInfoImpl and CaptureSessionHolder. Its callers still need a look so they pass a real executor.

A test should build a StateQueue from a null source and a MutableLiveData seeded with STREAMING, and check that the starting state comes from the live data. It should also check that releasing twice leaves the state at IDLE and cancels the pending flow only once.